Fragment factories such as RealtorFragment.newInstance build their argument bundles through unclear helpers, ad.a and de2.a, imported from an unrelated package. This makes the code hard to read and ties it to a library it should not depend on. Arguments should be built the standard AndroidX way.

Today RealtorFragment.newInstance sets its arguments with ad.a(de2.a(ARG_ASSOCIATION, association)). I read de2.a as making a key/value pair and ad.a as turning pairs into a Bundle. Nothing about those names tells a reader that. The same pattern appears in other fragment factories, including FavoritesFragment, NearbySchoolsFragment and NearbyHomeValuesFragment. I will use androidx.core.os.bundleOf with a Kotlin Pair, which does the same job under a name people recognise. The stored key must not change, because onCreate reads the association back under ARG_ASSOCIATION, as the comment says.

In this file, the imports of ad and de2 go and bundleOf comes in. The other com.instabug.apm imports (f70, k22, yg2) are still used elsewhere in the file, so they stay for now. A test should build the fragment through newInstance and check that its arguments hold the same Association under ARG_ASSOCIATION, so that reading it back in onCreate still works. Whether Association is Parcelable or Serializable, and so fits in a bundle, still needs a look.